The export-by-SQL and column-lookup helpers open a database connection but never close it, and a connection whose validity check fails is also left open. Repeated calls leak connections until the database or pool runs out. Each call should release its connection when it finishes.

Right now the public wrappers around exportDataBySqlstringBase and getColumnsByTableNameBase close theResultSet and statement after the base call, but they leave con alone, so every export or column lookup strands a connection. Separately, in the connection-acquisition code, when the check on an existing connection throws, the catch only prints "the conn have failed.." and moves on. The broken connection object is neither closed nor cleared, so it can leak or be reused. In that catch I'll close con while swallowing any error, since it is probably already dead, and then set it to null so the code that follows treats it as absent.

In both wrappers I'll close con after the statement, matching the existing null-checked pattern and printing any SQLException. This keeps the close order as result set, statement, connection. I'm not switching to try-with-resources because con, statement and theResultSet are fields shared with the base methods. One open question is whether con is reopened on each call or cached. If it is cached, I still need to check that the acquisition logic opens a new connection once con is closed or null. A test should call each wrapper twice in a row and confirm both succeed and that no connections remain open afterward.